The resource screen keeps track of the visible tab with bare numbers 0 to 3, while the fragment array is filled through the named tab slots (the code comment already refers to FIRST as the tab shown first). The two can drift apart silently: a reordered or renumbered slot would leave the header button opening the wrong screen or casting the wrong fragment type. Tab tracking, the header's right-click action and the tab switching should all use the same named slots as the fragment setup. Behaviour on screen should stay exactly as it is now.

Right now `postion` starts at 0 and each radio button handler in `onViewClicked` hard-codes 0, 1, 2 or 3. It uses that number both to index `mFragments` in `showHideFragment` and to store the new position. The header's right-click listener branches on `postion==0` to start `PreScanningActivity`. Otherwise it creates a folder, casting `mFragments[postion]` to `PhotoSelectFragment` when the value is 1 and to `VideoSelectFragment` when it is 2. Those casts are only right if slots 1 and 2 hold those types, and initData sets them up through the FIRST, SECOND, THIRD and FORE constants. So the meaning of each number lives in two places that are kept in step only by convention.

The need is consistency, not a behaviour change. I'll use FIRST, SECOND, THIRD and FORE everywhere the code treats a number as a tab slot: the initial value of `postion`, the right-click comparisons, the array lookups and the assignments in each case. I'll also update the field's doc comment so it describes the range in those names. The odd spelling FORE is the existing constant's name, so I use it as is. I could add my own local constants or an enum, but that would create a third source of truth. Reusing the names initData already fills the array with ties the index to the fragment actually in that slot.

A few things stay as they are. `lastPostion` keeps its -1 sentinel. The `kuorong` case still leaves `postion` untouched. The literal arguments to `ReResource(1)` and `ReResource(2)` are event payloads, and their meaning is decided by whoever subscribes to them. I'm not switching them to the constants in this pass; the subscribers still need a look to see what numbers they compare against. No other file needs to change, provided the constants are visible here the same way initData sees them.

A test should check three things. Selecting each of the four radio buttons shows the matching fragment and sets `postion` to the matching constant. A right click while the first tab is visible starts `PreScanningActivity`. On the second and third tabs, the folder dialog reaches `createFile` on the photo and video fragments respectively, without a ClassCastException.